On the nearby-parking map, a user can search for a place with the map's own search box before the phone has any location fix, and the lots near that place are listed. Tapping a lot's navigation button or the lot row in that state should neither open a route nor open the lot's details; it should just do nothing. Likewise, on the details screen of a lot the server says does not exist, the navigation button should do nothing. We need tests that pin down this behaviour so it cannot break unnoticed.

The map tests already cover picking a place from the map's search box. The existing test clicks `et_search_top`, takes the started `MapSearchActivity`, feeds its result back to the map, waits for the list headed by the 香蜜公园 address with the three nearby lots, and then checks six markers and the map centre. Nothing covers a run where the device has never reported a location, or a tap on a row's controls afterwards. The unknown-lot test for P999 checks only the toast "停车场不存在" and that `lin_layout` is hidden. Tapping navigation there is untested.

Without a fix, the route and the details flow probably have no starting point or no usable lot data to work from. The expected result is that neither a route screen nor a details screen opens. For the new test I clear the last known location for both the GPS and network providers through the Robolectric shadow of `LocationManager`. I reach the map the way a user does, from `MainActivity` via `rel_home_location_navigation`, and not through the usual `openNearby()` helper, which probably assumes a fix. Then I tap the first row's `tv_navigation` and its `lin_item_layout`. I assert that the map started no next activity.

The search-box steps are identical in both tests, so I move them into a private static helper that picks 香蜜公园 and waits for the list. The original test keeps its own marker-count and centre assertions after calling it. I don't copy the search steps into the new test. A shared helper keeps the expected list text in one place.

In the P999 test I add a tap on `tv_navigation` after the failed load, and assert that nothing starts. The production side, meaning the map list's click handling and the details screen's navigation button, still needs a look to make these assertions hold. Probably that means checking for missing location or missing lot data before starting anything.